The podcast screen refers to its player bottom sheet and podcast list as `bottomsheet` and `podcastRecyclerView`, but `MainActivityBinding` only exposes `appBar` and `recyclerView`. The screen and the speed picker therefore don't build. The binding should expose both views under the names the podcast code uses.

Today `MainActivityBinding` holds the player controls as `appBar`, a `PlayerControlsBinding4`, and the list as `recyclerView`. All of these are final fields set in the constructor. The podcast activity and the snapping speed list now reach for `bottomsheet` and `podcastRecyclerView`. The speed list writes the speed label, such as "1.3x", through `bottomsheet.selectLabel` instead of `appBar.titleText`, and passes that text to `podPlayer.loadSource`. I still need to confirm that `PlayerControlsBinding4` actually has a `selectLabel` view.

Renaming `appBar` and `recyclerView` would probably break other users of this binding, and the existing `appbar`/`appBar` case note shows the names already carry meaning. So I add two more final fields that point at the same objects: `bottomsheet` takes `appBar` and `podcastRecyclerView` takes `recyclerview`. No new views are inflated, and the old fields stay. A test should check that `bottomsheet` is the same instance as `appBar` and that `podcastRecyclerView` is the same instance as `recyclerView`. It should also check that a speed change updates the sheet's label and hands that text to the player.